The skill screen builds its two content columns under the names `cent2` and `cont3`. These names say nothing about what the columns hold, and one of them looks like a typo of the other. Anyone reading or changing the layout has to trace each variable back to the label it wraps to tell the skills column from the specializations column. The variables should have names that state their role. The screen's layout, styling and behaviour must stay exactly as they are. Similar naming cleanups are happening in nearby UI classes, and this screen should match them.

Today the screen wraps the skills tree in a ScrollPane and puts it in a VBox called `cent2`, under a subheader label. That column is given a min width of 19em, spacing 20, an unbounded max height, and the "content" style class. A second VBox called `cont3` holds the specializations label and the `specializations` node, with the same spacing and min width. Both go into `centerLine`, and each gets a bottom margin of 20. Nothing here is broken. The problem is only the names. `cent2` and `cont3` look like leftovers and don't match each other, so the code is harder to read than the layout itself.

I'll rename them to `skillColumn` and `specializationColumn`, after what each one holds. That matches the labels they contain (`label.skills` and `label.specializations`). It also matches the other cleanups, such as `cbTolerance` becoming `cbType` and `btnCult`/`btnEduc` becoming `btnMotivation`/`btnArchetype`. I considered pulling the repeated column setup (spacing, min width, style class) into a helper, but I'm not doing it. That would change structure, not just names, and the two columns already differ: only the skills column sets a max height and wraps its content in a scroll pane.

Both variables are local to this block, so every use sits in the same hunk of code: the setters, the `getChildren` calls, the style-class additions, `centerLine.getChildren().addAll`, and the two `HBox.setMargin` calls. I have to change all of them together so nothing still points at an old name. No values, call order or style strings change, so no new test is needed. A compile plus a visual check that the two columns still appear side by side with the same sizing and margins is enough.